The list-loading code in TBgmMode names its parsed pieces `value1` and `value2`. That says nothing about what they hold: the text after the colon, and the display caption for a list item. Readers have to trace the code to follow it. The goal is clearer names with no change in behaviour.

Each line the loader reads is split at the first ':' into `keystr` and the rest. The rest is trimmed and stored in `value1`. For "fontsize", `value1` is parsed as an integer into `fontSize`. For "data", it is split again at the first ',' into `key` and `value2`. In `value2`, each literal backslash-n is turned into a real newline, and then it is passed to `listAdapter.addItem(key, value2)`. The numbered names sit next to the outer `value`, which makes them easy to mix up. They also hide that the second one is the text shown for an entry.

I am renaming `value1` to `param` and `value2` to `caption`. Both are local, so nothing outside this method changes. All uses sit in this block, including the `indexOf` and `substring` calls and the `replaceAll` line, and every one must be updated together. The parsing logic stays exactly as it is, including the lack of a check when no ',' is present. Any test only needs to confirm that font size and the added items, with escaped newlines expanded, come out the same as before.